The javadoc for the CRES parameter in SubspaceExploration calls the values "contrast values". Elsewhere in the project, CRE is documented as cumulative residual entropy. Readers may confuse these per-feature entropy scores with a subspace contrast measure. The description should say what the array actually holds, to match the rest of the documentation.

The subspace exploration method takes a CRES array, one value per feature. Its javadoc describes it as "the contrast values for all features" and notes the ordering follows SORT_ATTS being 0 or 1. The array holds CRE scores, probably produced by computeCRE, whose javadoc is being corrected in the same pass to say "cumulative residual entropy" instead of "condensed representation entropy". Calling it "contrast" misleads anyone thinking of subspace-contrast methods. I will reword it to "The CRE values of all features". I will keep the ordering clause exactly as it is, because it still describes how the caller sorts the array.

This is a documentation-only edit, so behaviour does not change and no test is meaningful. The remaining work is consistency. The DUSOProcessing javadocs now spell out "cumulative residual entropy". I should probably grep for any other "contrast" or "condensed representation" wording about CRES that is still in the project and fix it too.